When a game reports role info to the YiQiWan SDK with a vipLevel that is not a whole number, upInfo throws partway through. By then roleInfo has already been replaced. Role reporting should not fail over a bad VIP value. The rest of the role data should still be filled in, and the VIP level simply left unset.

Right now upInfo builds a fresh roleInfo and sets the role id, level and name. It then calls Integer.parseInt(vip_level) with no guard. Any non-integer string, including an empty one, throws NumberFormatException at that point. The exception escapes upInfo before the server id, server name and rolelevel_mtime are set, so roleInfo is left replaced but half-built.

The smallest fix is to wrap only that parse in a try/catch for NumberFormatException and print the stack trace. The remaining setters then still run, and the VIP field keeps whatever default the role object has. I don't want to invent a fallback number, or to validate earlier and abort the whole report, because a bad VIP value shouldn't cost the other fields. The other SDK wrappers have the same unguarded parse, so they get the same treatment for consistency. A test should pass a vipLevel such as "abc" and check that upInfo returns normally with the server fields and the timestamp set.